On the friend-confirm send-code screen, the help-friend-recover-password request keeps running after the user leaves the screen. When its response arrives late, the handler still runs on the main thread. It hides the loading dialog and touches views of a fragment that may already be destroyed. A late response should simply be ignored once the screen is gone, so it cannot cause crashes or stray UI updates.

Right now the callback-style RPC is wrapped in Observable.create, subscribed on Schedulers.io(), and observed on AndroidSchedulers.mainThread(). Nothing ties the subscription to the fragment's lifecycle. If the user navigates away while showLoadingProgressDialog is up, the Consumer still fires later. It calls hideLoadingProgressDialog and works with views against a fragment whose view may be torn down. The fix is to end the subscription with the fragment. Since the project already pulls in rxlifecycle2, the cleanest way is to compose bindUntilEvent(FragmentEvent.DESTROY) just before subscribe.

I am assuming BaseFragment extends an rxlifecycle fragment that exposes bindUntilEvent. That is worth confirming, and it may be part of the related changes. Holding a Disposable and disposing it by hand in onDestroy would also work, but it adds state, and the lifecycle binding is already available. DESTROY rather than DESTROY_VIEW matches the intent of dropping the response once the screen is left, though DESTROY_VIEW is arguably tighter for view access. The compose goes after observeOn so that disposal stops delivery on the main thread. The underlying RPC callback may still run and emit into a disposed emitter, which RxJava drops. A test should check that destroying the fragment before the response arrives leaves the Consumer untouched, and that the normal path still hides the dialog.